A custom dice whose icon name matches no drawable currently breaks the dice grid instead of showing an icon. A side entry longer than an Int can hold also misbehaves. Both should be handled gracefully: the grid falls back to the default dice icon, and an over-long side entry leaves the side unchanged. The dice screen tests should exercise both cases.

The test helper `custom()` saves a "Fate" dice with a null icon name, so no test reaches the case where the name points at nothing. In `DiceItem` and `DiceItemCard` the id from `getIdentifier` goes straight into `painterResource`, and an id of 0 probably fails there. `SideField` filters input down to digits and calls `toInt()`, which throws once the digits overflow an Int. The fixes check for id 0 and substitute a vector painter for the Casino icon, and use `toIntOrNull()`, returning early so the side keeps its old value. I prefer that to clamping or nulling, because a null side already means an empty field.

In this test file I am changing `custom()` to save the icon name "no_such_icon". Every screen test that uses the helper then renders the fallback path. In the save test I am also typing "99999999999" into "Side 1" after "1a2". Save must still leave seven dice and `up` false, which shows that the overflow neither crashes nor corrupts the side.